ResultKeyObserver and several sibling classes import Intrinsics and Timber from short, unclear package paths and call one-letter methods such as Intrinsics.c. They should reference the standard Kotlin and Timber library classes and the descriptive method names. This makes the null checks readable and keeps the code consistent across files.

In ResultKeyObserver, the success path builds an Intent for OfflineResultKeyConfirmationActivity. It reads the name and result key of the first ResultKeys entry and passes each to Intrinsics.c before putting it in "studentName" and "resultKey". That Intrinsics comes from i.u.b and Timber from o.a. Nothing in those names tells a reader what the checks do. I will point the imports at kotlin.jvm.internal.Intrinsics and timber.log.Timber and call checkNotNull, which is what the null-checking call does here. The control flow stays the same, and a null name or key should still throw before the Intent is launched.

The same renaming has to happen everywhere these classes are used, so the code builds against one set of names. That covers checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException, the CleverTap import and the Play tasks imports in the other observers and listeners. I will leave the Timber.d.a call form alone for now. A test should confirm that both extras come from the first entry and that a null name or key still throws.